Tests cannot create a real mobile account. MobileAccountRm.addInfo accepts only GSM modem (MSG_SMS_AT) devices, and no such device can be built. So the SMS queue test inserts its account straight into the database, and the object walk skips MobileAccount. Modem-backed accounts should be creatable and usable end to end.

At the moment MobileAccountRm.addInfo checks that the account's device is MSG_SMS_AT. The comments in the other tests say that Device.GetDevice only ever builds MSG_SMS_CL devices. Because of that, smsIsQueuedPerPhone works around the check with a raw JDBC insert into t_mobile_account, and the walk stops MobileAccount at getNew. The fix is a real AT device that drives a modem over its port, so that a Device row with device_ini MSG_SMS_AT can exist and pass the check.

In this test class I add a synchronized, lazily run helper. It creates one modem Device row: device_type 17, an address on 127.0.0.1, MSG_SMS_AT, status 1. It then adds a valid mobile account for user 1 on that device and returns the device id. The row is created only once because tests share the database, and a second account for the same user would probably break lookups that expect one account. The SMS queue test then calls this helper instead of inserting by hand. A service test against a modem stub should pin down that a record sent through a modem account really goes out over AT.